The main viewing frame class is still called ViewerFrame2. The name tells a reader nothing about what the class is for. It should carry a descriptive name that matches its role as the viewing frame, and every place that refers to it should keep compiling and behaving exactly as before.

In StackScrollMouseHandler, scrollDatasetSeries casts selectedView.getMainFrame() to ViewerFrame2 and then returns early if the frame is null. The mouse handlers, the layout strategy, the toolbar factory, the 3D view controller and the MPR controller all import and use the same class. I am renaming the class to ViewingFrame. Adding a subclass or an alias would leave two names for one concept, so a plain rename is the better choice. Here that means the import and the cast in scrollDatasetSeries. The null guard and the rest of the scroll logic stay as they are.

Every other reference has to move in the same step, or the build breaks. That covers the instanceof checks in ZoomMouseHandler and MouseToolSet, the constructor parameters, the private getters, and the javadoc and comments that mention the old name. A local variable is still named viewerFrame2, and that is only cosmetic. A project-wide search for the old name, including any reflection or configuration strings, still needs a look. This change adds no new behaviour, so existing tests that exercise scrolling and zoom should pass unchanged. The main check is a clean compile.